The metric class that checks whether ILS PFR payment sums exceed income does not compile on the Java version the project builds with, because it calls List.getFirst(). That method is only available on newer JDKs. The class needs to build there again, with its behaviour unchanged.

The metric uses only the first ILS PFR document and the first current-year IPK document. It currently reads both through getFirst(). That call exists only from Java 21 onward, so on the project's JDK the class fails to build. Other classes are getting similar compatibility fixes at the same time. The smallest fix is get(0) at the three call sites: the ilsPfrList lookup and the two ipkDocs lookups used as keys into quarterPeriodCurrentYearByIpkMap and quarterPeriodSince2015ByIpkMap. I considered pulling the value into a local or going through an iterator, but that adds noise for no gain.

The only difference is on an empty list: get(0) throws IndexOutOfBoundsException where getFirst() throws NoSuchElementException. ipkDocs is checked for null and empty before use. ilsPfrList is probably guarded earlier in the loop, but I still need to check that. A test should confirm that a connector with one or more ILS PFR documents gets the same metric result as before, and that a missing IPK list still leaves the metric unchanged.